The app still fetches its update package over plain http. The download should go over https, and the download thread's tests should build their threads with https addresses so they cover the same kind of request the app makes.

Both DownFileThreadTest cases build a DownFileThread with the application context, a URL, and "Scratch.apk". They start it and join it for up to 10000 ms. One uses the Scratch-3-2.0.apk path and the other the unknown-length.apk path, and both currently use http on www.downloads.example:81. Once the production download address moves to https, these tests would exercise a scheme the app no longer uses. If the thread or the network setup in other files starts refusing cleartext, they would probably fail outright. That code still needs a look to confirm which case applies.

I am changing only the scheme in both tests and leaving the host, port 81, paths, file name and join timeout as they are, so the scenarios stay comparable. Whatever stubs or fakes the responses for these requests probably keys on the full URL and needs the https form too. The tests should still show that the known-length download completes and that the unknown-length case is handled, now under https.